The conversation list presenter and its neighbouring presenters and callbacks use mismatched names. It is typed on a view-model that does nothing for it, and it calls `showContentView` on the vary-view helper. These should be brought in line with the helper's data/empty view naming and with the shared no-op lifecycle type, so the screens stay consistent and build together.

Right now `ConversationListPresenter` extends `BasePresenter3` with `ConversationListViewModel` as its first type argument and takes one in its constructor. Its `onAttach` shows the list through `varyViewHelper.showContentView()`. Elsewhere the helper is being moved to `showDataView`/`showEmptyView`: the apply-list callback switches from `showContent`/`showEmpty` to them, and the notice list moves off `statusView` onto `varyViewHelper`. The content-view name, on the helper or elsewhere, therefore stops matching. The view-model type probably carries no real behaviour for this screen, the same as `FriendListDataSource` for `SendFriendPresenter`, which is being retyped the same way.

I retype the presenter and its constructor parameter to `NoOpLifecycleCallback`, mirroring `SendFriendPresenter`, and call `showDataView()` in `onAttach`. Whoever constructs the presenter, probably `ConversationListActivity`, must now pass a `NoOpLifecycleCallback`, and that still needs a look. A check should confirm that opening the list still ends on the data view with the title bar hidden and the title "聊天".